The banner setup in AfterShoppingActivity and several other banner screens passes a bare number for the indicator gravity. Nobody can tell from the code where the indicator sits, and this repeats on every screen. Each call should state the intended centered position by name.

In AfterShoppingActivity the banner chain ends with setIndicatorGravity(1), after the CircleIndicator and the white/black indicator colours. The value 1 carries no meaning to a reader, and it only behaves correctly as long as it happens to match the library's own numbering. The same literal sits in HomeFragment, CommodityDetailsActivity, KPShopActivityActivity, PopularCoursesActivity, AudioCourseActivity and other banner screens, so I want to fix every one of them in a single pass.

The youth banner library provides named direction constants in com.youth.banner.config.IndicatorConfig. I'll import that class and pass IndicatorConfig.Direction.CENTER. I could define a local constant of my own, but that would duplicate the library's definition and could drift from it. The intent is that the indicator stays centered. I should confirm that CENTER really resolves to 1, because otherwise this edit silently moves the indicator. There is no logic here to unit test, so the check is that the project builds and each banner still shows its dots centered.